The login flag "isUserLoggedIn" is written as a bare 1 or 0 in the login screen and is read and written the same way elsewhere. Other files also hardcode magic numbers such as menu positions, question type ids and the response code 200. We want these values named in one shared place so that every reader and writer of the login flag agrees on what counts as logged in. This matters because a silent mismatch would break the check that skips the login screen.

In LoginFragment, a successful login stores "isUserLoggedIn" as 1 along with the auth token, user id and company id. The failure handler shows a snackbar and then stores 0. MainActivity compares the same key against 1 to decide whether to go straight to home, and its silent re-login writes 1 again. The meaning of 1 and 0 lives only in a comment. I'm moving these values into true and false integer constants in AppConstants, a shared constants class. The other screens are being converted at the same time for menu positions, question types and the 200 response code, so an inline constant local to this fragment wouldn't fit.

Behaviour must not change. The constants have to keep exactly 1 and 0, because values already saved on devices were written with those numbers. The key string stays the same. In this file the only other edit is the AppConstants import. A test should confirm that logging in reads back as logged in through MainActivity's check, and that a failed login reads back as not logged in.